On the find-password screen, a mistyped or expired verification code should show "验证码错误或已失效" and leave the send-code button disabled. The user should then be able to correct the code and still reset the password. Today only the happy path is tested, so a regression here would go unnoticed.

The password-reset test in AccountJobsTest currently types the phone, then the code that sendCode returns, then the new password twice, and expects "密码修改成功" with the activity finishing. It never covers a wrong code. The same gap exists on the change-phone flow in PersonalJobsTest, and both should be covered the same way. I want to pin down three things: a wrong code produces the toast "验证码错误或已失效", the send-code button (R.id.button2) stays disabled because the countdown is still running, and the same screen accepts the real code afterwards without a new code being requested.

To get a wrong code that cannot collide with the real one, I pick "000000" unless the sent code already is "000000", in which case I pick "111111". The password fields stay filled, so the retry only retypes text2. Whether the activity code itself needs changes so the wrong-code path leaves the button disabled and keeps the screen usable still needs a look.